The scaling helpers on Splash_scale have cryptic names, w_f and h_f. Readers cannot tell that they map design-space coordinates to the current screen's width and height. Every call site, such as the hit boxes in Level_out, should use descriptive names. The goal is for layout code to read clearly, with no change in behaviour.

Level_out rebuilds its home and retry rectangles on every touch. It does this by passing design coordinates through Splash_scale.w_f for x values and Splash_scale.h_f for y values. Home spans 60 to 170 horizontally and retry spans 305 to 410, and both run from 475 to 580 vertically. The short names hide what the helpers do, so I want to rename them to scaleWidth and scaleHeight. A short alias or a single wrapper would leave two names for one thing, so a straight rename is cleaner. The numeric arguments and the int casts stay exactly as they are.

This is a rename across the whole codebase. It has to reach the definitions in Splash_scale and every caller, including Dialog_out, Back_button_click, Level_in, Levelplay, WhiteBubble and Game_play. Comments that mention h_f or w_f need updating too. Anything I miss will fail to compile, so a clean build is the main check. A quick test could confirm that the home and retry rectangles have the same bounds as before for a fixed screen size.